The settings screen's D-pad focus handling is hard to follow. The up/down direction passed to the list-edge focus check is an enum whose name, DanmakuResultCoroutine, says nothing about direction. The adapter lookup that finds the remembered row by id is also vaguely named. Behaviour should stay exactly the same: up on the first row and down on the last row are consumed, and everything else falls through to normal focus search. The code should simply say what it does.

In FocusKeyHandler, the DOWN and UP branches ask CommentFocusUtils.moveFocus whether the key would leave the list. DOWN in the left list checks against the size of leftAdapter's items, and UP in the right list checks against rightAdapter's items. The direction travels as DanmakuResultCoroutine.Down or .Up, and a local named coroutine also defaults to that Down value. Nothing in those names hints at focus direction, so a reader has to go into the helper to learn that Up means "consume at position 0" and Down means "consume at position >= itemCount - 1". The helper gives a negative position a false result.

I want a plain enum named for what it carries, Direction, which moveFocus already takes. Every call site and the local default then switch to Direction.Down and Direction.Up. This is cleaner than keeping the old type and adding a comment at each call. For the same reason, the right adapter's indexOfId becomes findPositionById. Its -1 result still makes the target fall back to index 0 when the remembered UserId is no longer in the list. Any other user of the old enum or the old adapter method probably needs the same update, so I'll search the project for both names. A test should cover moveFocus at the edges: Up at 0, Down at the last index, a middle row, and -1, plus the stale-id fallback to 0.